The file explorer window leaks native memory. Each time it builds its list style and its scroll and background drawables, it allocates Pixmaps that are never released. Since libGDX Pixmaps hold off-heap memory, opening the explorer repeatedly makes that memory grow steadily. The windows should release these temporary buffers once they are no longer needed.

In ExploradorWindow, EditableStyle creates tableBackgroundPixmap, wraps it in a Texture for the list background, and then returns the ListStyle without disposing the Pixmap. The setup code does the same with scrollbarsPixmap for drawableScroll and knobPixmap for drawableBackground. It also creates a second tableBackgroundPixmap, sets its color and fills it, but never turns it into a Texture. A Texture built from a Pixmap uploads the pixels to the GPU, so the Pixmap can be disposed right after the Texture constructor returns. The fix is to call dispose() after each Texture is created, and straight after fill() for the unused one. I am keeping the unused Pixmap and disposing it rather than deleting it, to keep the change small. The Textures themselves still leak, because nothing disposes them when the window closes. I am leaving that for later, since it needs lifecycle handling.

ExploradorWavWindow has the same pattern and gets the same fix. It also appends to listaArchivosString again without clearing it first, which duplicates entries, so it needs a clear() before it is refilled. A test should open the window, confirm the drawables and list style still render, and check that the WAV list has no duplicate names after a delete.